Result codes passed to XLSDK.getInstance().onResult in the permission utility are bare integers: 26, 27, 38, 39 and 40. A reader cannot tell what 39 or 40 means without looking elsewhere. A typo in one of them would quietly send the game the wrong event. The same codes are used in several SDK modules, so they drift unless they come from one shared source. The permission code should use the SDK's named result codes everywhere it reports a result. The numbers sent to callers, the messages and the control flow must stay exactly as they are today.

PermissionUtil reports every permission outcome through XLSDK.getInstance().onResult with a hard-coded integer. A failure to resolve the permission name, either by exception or because the name is null or empty, sends 27 with "获取权限失败". A granted permission in the active-permissions path sends 26 with "获取权限成功". The check routine sends 38 with a JSON string. The request path sends 39 with JSON when no result needs to be shown, or after all grant results are processed. It sends 40 with an empty message when the back-button dismiss listener fires, or when a permission is denied and shouldShowRequestPermissionRationale returns false. In that last case it returns early, so no 39 follows.

The problem is readability and consistency, not behaviour. The other modules touched alongside this one, QuateTiaInstance, ResourceReplaceUtil and InitAllConfigInfo, are moving to com.mitanix.sdk.XLCode constants, so this file should do the same. I'll import XLCode. Then I map 27 to CODE_OnActivePermissions_FAILED, 26 to CODE_OnActivePermissions_SUCCESS, 38 to CODE_CHECK_PERMISSIONS_CALLBACK, 39 to CODE_REQUEST_PERMISSIONS_SUCCESS and 40 to CODE_REQUEST_PERMISSIONS_FAIL. I could define private constants local to this class instead. That would repeat values the SDK already owns and keep the drift problem, so the shared class is the better choice.

The mapping is only correct if each XLCode constant holds the same integer the literal had. I need to check XLCode's definitions for all five names before relying on them, because callers switch on these numbers. One oddity: the other files map both 45 and 46 to constants named CODE_GET_SDK_INFO and CODE_SEND_SUCCESS_SDK_INFO. Those names don't obviously match the comment about UI relay and the message about resource deletion. That makes me want to confirm the values directly rather than trust the names. The comment near the rationale check still says "no 39 is sent". That number stays true, though I may reword it to name the constant. Messages, bundles and early returns stay untouched.

A test should pin the emitted integers, not the constant names. Failure to resolve the permission still yields 27, and a granted permission yields 26. The check path yields 38. The request path yields 39 with the JSON data. A denied permission without rationale yields 40 and no 39. The dismiss listener yields 40 with an empty message. A simple assertion comparing each XLCode constant to its former literal would also catch any future renumbering.